Server replies sometimes carry null, a string, or an array where the reply parsers expect an object. Examples are "client": null, "msg": null, a null entry in a host list, or "img" given as a plain string. With such replies the parsers can loop forever or leave the reader in the wrong place, so the keys after the odd value are lost. Every parser (login, heartbeat, 119, pay) should read such replies to the end and keep everything valid. An update whose configured tip cannot be matched should still be kept, with no tip. Host switching should work again after a reset.

The reply parsers walk the JSON with a streaming reader, key by key. Where a key's value has an unexpected type, several branches in HeartParser either `continue` without consuming the value or consume it only in some cases. One example is the block that skips an array only when the key is "client". A null or a string under "app" or "client" is then never consumed. The next `hasNext`/`nextName` sees the same token again, and the loop probably spins without end. Other loops put `skipValue` in the wrong place, or lack it after a nested branch, so an unhandled value type stops progress in the same way.

The img string path has a different fault. After it reads the string it calls `endObject` in a finally block. When "img" is a plain string and the last key in "app", that call closes the "app" object early. The reader then treats "client" and the keys after it as belonging to the wrong level, so the token and the duration taken from it are lost. I am removing that finally block and adding a `skipValue` wherever a branch does not consume the value. Every loop then moves forward whatever the value is. I am making each loop's fallback a plain `skipValue` rather than adding more type-specific checks like the existing array check under "client", because any value that is not the object form carries nothing the parser uses.

The image change detection is also nested wrongly. An inner `if (imgUrlNum > 0)` sits inside an outer one, so the else branch that removes "KEY_IMG_URLS" and flags an update can never run. I am flattening it so an empty list clears the stored copy.

LoginParser, Parser119 and PayParser probably have the same pattern with null "msg", "client", "server" and "contact", and with odd entries in host lists. Each still needs a look for loops that continue without consuming a value. In PayParser, the message must still be read when "data" or "client" is null.

A hang is the failure mode here, and a plain test call would simply block. So the test runs each parse on a daemon thread, joins it with a timeout, and fails if the thread is still alive. Then it checks that the data after the odd values survived. Login must still succeed. The api host must be built from the one valid host entry. "client_id" must be read even when "app" is an array. The heartbeat duration must come from the client token after "img" was a string. The notice text must be taken from the one valid entry in a mixed "live" array. The 119 data host must be added, and each pay message must be kept. A second test covers the tips lookup. It configures a check package and one tip, then sends a reply naming an update that the tip does not cover. The heartbeat, login and 119 parsers must each return that update with a null tip, and none may drop the update or throw.

For HostUtil I am adding a few assertions after the existing switching checks. After `reset`, the current data host must be null. After adding one host and switching, the current host must be that host. That probably failed before because a stale index outlived the reset, which I still need to confirm in the code. Related edits in ActCls and UsrInfo, such as restarting a dead init task and resetting the update flags after the listener loop, are tested separately.